Every Robolectric screen test in the app module copies the same setup. Each one has a companion object that puts SoLoader into test mode, a backend rule chained around an Android compose rule for MainActivity, and an @After hook that stops Koin. Because of this copying, the tests can drift apart, and any change to how a test starts has to be made in every file. There is also no clean way for a test to sign a player in or seed state before MainActivity is created. The goal is one shared way to start these tests, with the activity launched only when the test asks for it.

Right now each test class (PlayToWinTest, WithdrawPinScreenTest, KycRouteTest, WebRouteTest and probably others) declares a @BeforeClass that calls SoLoader.setInTestMode. It also builds a BackendRule and a createAndroidComposeRule<MainActivity>, chains them with RuleChain.outerRule(backend).around(compose), and calls stopKoin in @After. The compose rule launches MainActivity before the test body runs. So when PlayToWinTest calls backend.signIn() inside show(), the activity is already up, and compose.activityRule.scenario is the only handle the test has.

I plan to move the SoLoader call into a shared base class, SoLoaderTestMode, that the tests extend. The backend, the compose rule and the Koin teardown go into a single StartRule that exposes backend and compose. A base class fits the static class-level hook better than a rule does. Keeping one composite rule, rather than each test rebuilding the chain, keeps the ordering between backend and activity in one place. The activity should launch only when start.launch() is called, and launch() returns the scenario. The rule also keeps it as start.scenario for later use, which WebRouteTest needs when it looks up the WebView after navigation. I need to confirm that the compose rule StartRule builds works with a scenario launched later, so that onNodeWithText, waitForIdle and runOnUiThread still find the activity. I also need to confirm that Koin is stopped even when a test never calls launch().

In each test I call start.launch() first, keeping the existing order of launch, then sign in, then setContent, and use the returned scenario in place of compose.activityRule.scenario. The tests themselves pin down the behaviour. PlayToWinTest, for example, should still show the sign-in prompt for a signed-out player and still pass for a signed-in one. Every migrated class should pass on its own and when run in the same JVM as the others, which shows Koin is cleaned up between tests.